The new-garden scene tests only cover the happy paths: switching tabs and buying with enough coins. Two guard flows are unchecked. Tapping a tab for something not yet bought, such as the beanstalk, should raise an alert that can be dismissed. Trying to buy a pot without enough coins should warn the player, lead to the store, and leave the coin balance unchanged. A regression in either would confuse players, so both flows need tests.

The existing tab-switching test loads "norating.sav", taps the tab at (196, 297) and asserts that `menu_select` and `tap_t.garden` become 2. The existing purchase test checks that 50 coins are deducted and that entry 8 of "newgarden_plants.sav" becomes 4. Nothing covers the refusal paths. I'll extend the tab test first. Before its existing tab tap, I'll tap the beanstalk tab at (312, 297), assert that `ng.newgarden.alertnum` is 140, then tap at half the screen width plus 55, height 130. That is probably the alert's close button, and it clears the alert so the rest of the test runs as before.

For the pot case I'll add a separate test rather than bolt it onto the purchase test, because it needs its own starting state. It sets coins to 20 with `set_m` and saves them to "newgarden_plants_num.sav" before calling `enter()`. It then opens the shop and picks the pot slot, using offsets that include `m_screenOverWidth` so wide screens still hit. Next it taps at half the width minus 50, which is probably the confirm button, and asserts `alertnum` is 99. Tapping the same spot again should move to scene 5, `m_store_scene`. The test must also assert that coins stay at 20, so a refused purchase can never quietly charge the player.